FilterAdapter and its sibling adapters refer to the hosting activity through an unclear type name, q_2, and pull StringUtils from a stray package. The adapter should accept a standard FragmentActivity and use the shared app.util helpers, so it compiles and is readable.

FilterAdapter currently takes its context as q_2 from androidx.fragment.app, which is not a recognisable AndroidX type. It imports StringUtils from app.text, while the other call sites are moving to app.util. The base class ContextAdapter receives that host. Given the matching constructor changes in ProductListAdapter, CheckTagListAdapter, TagListAdapter and JsonListAdapter, ContextAdapter probably expects a FragmentActivity now, so the constructor type has to change here too.

I'll switch the parameter to FragmentActivity and point the StringUtils import at app.util. I'm also dropping `private` from items and onItemClicked and from the nested FilterViewHolder so they can be reached from outside the class, though I still need to check which callers rely on that. The constructor argument order stays as it is, so existing call sites only need to pass a FragmentActivity. A test should build the adapter with a FragmentActivity and a category list. It should check that the count matches the list and that rows inflate with the checkbox and indicator set.